The date picker click listener for checkout builds its list of pickup dates in a local variable called `arrayList`. That name says nothing about what the list holds, so the code that fills it, checks its size, searches it for the preselected date and hands it to the wheel dialog is harder to read than it needs to be. I want that local to have a name that says it holds the offered pickup dates. This matches similar tidy-ups in other click listeners and mappers. Behaviour must stay exactly the same: same days, same count, same preselection, same dialog.

Right now the listener fills an untyped `ArrayList` named `arrayList` with `DateEntity` values. It adds today only when the time is before 15:00, each entry set to local midnight through `clear()` and then `set(year, month, day)`. It then computes `maxDays = 4 - arrayList.size()` and loops from offset 1 up to `maxDays`, relying on `Calendar` to roll day-of-month overflow into the next month. After that it walks the list to find the index matching `selectedDate`, defaulting to 0, and passes the list to `WheelSelectorDialogFragment.setItems`. The only problem is readability. A generic name like `arrayList` hides that this is the list of offered dates, and it appears in several places that a reader has to keep linked in their head.

I'm renaming it to `dates`, which fits the `DateEntity` contents and the comment about four pickup days. I thought about also giving the list a type parameter, since `DateEntity` is clearly the element type. But the dialog is created with a diamond from a raw declaration, and the preselect loop iterates `Object`. Tightening the generics could affect how `setItems` and the comparison against `selectedDate` compile, so that is a separate change. This one stays a pure rename, and every use has to move together: the add for today, the `maxDays` size check, the add in the loop, the `isEmpty` guard, the for-each, and the `setItems` call. The sibling files get the same kind of rename (`feedIds`, `serviceTypes`, `params`), and none of them affect this file.

Since nothing about the logic changes, a test only has to confirm that behaviour is the same. Before 15:00 the picker should offer today plus 3 days, and after 15:00 it should offer 4 following days. Offsets near the end of a month should roll into the next month. A known `selectedDate` should preselect its own index, and an unknown one should fall back to 0.